Several Robolectric activity tests repeat the same boilerplate. To check that a screen quits the app, each one installs a throwaway SecurityManager that turns System.exit into an exception, catches that exception, checks the status and then restores the manager. The copies are long and easy to get subtly wrong. I want one shared, readable way for any test to assert that an action exits the app with status 0, so that the quit-button test reads as plainly as the rest.

In RemoteLoginNoticeActivityTest, the quit check builds an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException carrying "exit " plus the status. The test installs it, clicks R.id.tv_quit via findViewById().performClick(), calls fail if nothing throws, asserts the message is "exit 0", and resets the manager to null in a finally block. MainActivityTest contains nearly the same block around its double back press. So I'll move this into AppTestBase as an assertExits helper that takes a runnable, with the same semantics: fail if no exit happens, require status 0, always restore the manager. A plain lambda keeps the failure message in one place. Since the base class is also collecting helpers like click, sp and nextStarted, I'll use click(notice, R.id.tv_quit) here rather than the raw performClick. That removes the need for the fail and java.security.Permission imports in this test.

The assertions after the exit stay the same: both notice and screen are finishing, and PlateFormService is the next stopped service. One edge case is that the runnable can run assertions before exiting, as MainActivityTest's toast check does. An AssertionError thrown there must still propagate, and only a SecurityException should count as the exit. The helper's finally block must also clear the manager so later tests aren't affected.